The distance calculation in RunTrackHelper relies on an unclearly named internal class and method in the AMap 2D maps SDK. That breaks whenever the SDK is upgraded or its internals change. It should use the SDK's documented public API for straight-line distance between two coordinates, so run-track distances keep working across SDK versions.

Right now calculateDistance imports com.amap.api.maps2d.d and returns d.a(latLng, mLatLng). The names d and a are opaque, and nothing guarantees they stay stable across SDK releases. If the SDK is bumped, this probably stops compiling or quietly binds to something else. AMapUtils.calculateLineDistance takes two LatLng values and returns the distance, so it is a direct replacement. The method signature and double return type of calculateDistance stay the same, so callers don't change. I'm not wrapping the call or writing my own haversine: the public utility is exactly what's needed.

Other files probably use the same internal class, so I still need to search the project for other imports of com.amap.api.maps2d.d. A test should pin down that two identical points give zero, and that a known pair of coordinates gives a distance close to the expected value in meters.